The notification list in the message screen stays empty when it opens, so the user has to pull down before any notices appear. After "mark all as read" succeeds, the notice list still shows the old read states. The fragment is also tied to an older host activity type and an older HTTP and status helper layer, while its sibling message list is moving to the shared EasyHttp stack. The notice list should load as soon as it is shown and reload after read-all. It should work inside the message activity on the same networking and status conventions as the message list.

Today NotifyListFragment is typed as AppPresenter<CopyActivity>. Load-more goes through HttpManager.bindNotify and refresh goes through HttpManager.bind, both with ApiCallback. Each callback overrides onEnd with an empty body, so ApiCallback's own end handling never runs. A failed refresh calls showStatus(null). The public finishRefresh is an override that calls refreshLayout?.G(), and what that call does is unclear. Nothing in initView starts a refresh, so the list only fills after a manual pull. ReadAllCallback's onSucceed is empty, so nothing reloads once the server marks every notice read.

The fragment actually lives in MsgActivity's pager, and the sibling MsgListFragment is moving to EasyHttp and HttpCallback in the same pass. I am rebasing this fragment the same way so the two stay in step. That means MsgActivity as the host type, EasyHttp.get(this) for both requests, HttpCallback in place of ApiCallback, and StatusAction from the action package with showError(null) on a failed refresh. The adapter and base APIs are used through getPage(), setItems(...), the onItemClickListener property and getAttachActivity(). DividerDecoration.Builder replaces RecyclerDivider. I also rename the status field to hintLayout to match the sibling fragment.

For the missing first load, I make finishRefreshLayout, which finishRefresh calls, call refreshLayout?.autoRefresh(). I keep it as a plain public function because it no longer overrides anything, and ReadAllCallback needs to call it. I considered calling onRefresh directly instead. Going through autoRefresh keeps the pull-down indicator and the listener path in one place, so the spinner and finishRefresh() inside onSucceed and onFail stay balanced. The call goes at the very end of initView, after setOnRefreshLoadMoreListener(this). If it ran earlier, autoRefresh would fire with no listener attached.

ReadAllCallback now holds the activity. On success it takes pagerAdapter?.getItem(0), casts it to NotifyListFragment and calls finishRefresh. The cast assumes the notice list is page 0, so the pager order in MsgActivity still needs a look. A null pagerAdapter would also make the cast fail, so it is worth confirming that the adapter always exists by the time read-all can be pressed.

I am dropping the empty onEnd overrides, so whatever HttpCallback does on end will now run, probably hiding a loading dialog or similar. I need to check that this does not clash with the refresh spinner. The paging order stays as before. onLoadMore calls updatePage before withPageNum reads getPage(), and onRefresh calls clear() before reading the page and clears again in onSucceed before setItems. The null-versus-empty-list distinction in the refresh success path also stays as it is. initView still force-unwraps getAttachActivity(), which is fine only while the fragment is attached.

A test should pin down four things. Opening the fragment fires exactly one refresh request, for the page that clear() leaves. A successful read-all triggers a new refresh of the notice page. A failed refresh stops the spinner and shows the error state. Load-more still requests the next page and sets the no-more-data flag from isLastPage after appending.